The round progress bar always draws its percentage text in the stroke style. There is no way to get just the ring without the number. The text should be optional, shown by default so current uses look the same, and able to be turned off.

Right now, in onDraw, whenever mStyle is STROKE the view loads the "kaiu.otf" typeface from assets and draws the percent value computed from mProgressValue and mMaxValue. Only the style decides this, so any stroke bar shows the number. I want a separate boolean, mTextIsDisplayable, and I will AND it into that condition. That keeps the style check and the text check independent. Overloading mStyle with a new value would mix two unrelated ideas. In the constructor path that sets the fallback colors and mRoundWidth, I will default it to true, which keeps today's behaviour.

Other parts still need a look. The view probably reads its attributes from a TypedArray, so the new flag should get a declared styleable entry and be read there. A public setter should call invalidate(). It also needs a check on whether the fallback branch is the only place defaults are set. A test should show that a STROKE bar with the flag false draws the ring but no text, and that the default still draws the text.